KVO observer callbacks across the app take an event parameter whose type is spelled in many different ways: nested in KvoEvent, KvoCenter, Kvo, KvoSource or DataBinder. Binding is also reached through more than one entry point. Every @KvoAnnotation handler and every bind call should use one shared event type and one binding entry point. Mixed spellings make handlers hard to read and easy to get wrong.

NearbySuggestFragment binds itself to UserState2 in its constructor with KvoEvent.bind. Its setDatas handler, annotated for "nearbyList", takes a KvoEvent.EventArgs and reads newValue as a KvoList. When that list is non-empty, it stops the polling refreshTask. Other handlers take KvoCenter.KvoEvent, KvoEvent.Event, Kvo.KvoEvent, KvoSource.KvoEvent or DataBinder.KvoEvent for what is probably the same idea. I'm moving this file to a top-level KvoEvent as the parameter type, and I'm switching binding to Kvo.bind here and in ShowingOwnersSuggestFragment, which also binds with KvoEvent.bind.

The handler body stays the same. It still reads ke.newValue, and the empty-list case still keeps polling. So the shared type has to expose newValue. Other callers read value, getNewValue or castNewValue, so those accessors need to exist on it as well. Some files need an import of the shared KvoEvent. Any handler I miss would probably stop being dispatched, or stop compiling, so I'll search the whole project for the old nested types.

A test should pin down that an empty nearbyList keeps the polling going, and that a non-empty one removes the refresh callback.